Device tests that reach OkDownload, such as the fetal heart recording upload or the ECG report viewer's download, run without OkDownload having the application context. On a real device the manifest's provider supplies it at process start. The shared device test setup should match that, so these screens behave as they do on a phone.

The base setup in DeviceTest pauses the Choreographer and binds MMeasureService on the bench phone. It then logs in, initialises AppConfig and sends a sticky connectivity broadcast. Robolectric does not start the manifest's content providers by itself. So OkDownloadProvider never runs, and OkDownload never receives the app context it normally gets that way. Any test that opens a screen using OkDownload, probably PDFActivity's download path or the fetal heart upload, would fail or hang.

I could set the context inside OkDownload directly. Creating the real provider is closer to what the device does, though, and it uses whatever OkDownload does on its own. I'll call Robolectric.setupContentProvider with the authority the manifest declares, "com.melmebex.huiyi.com.liulishuo.okdownload". I'll still check that this string matches the manifest. I'll place the call before login so the context is ready before any screen opens. The new tests check it: the ECG viewer's download view should reach GONE, and the fetal heart upload should finish.